Several methods on the reference-data store are named after things they don't do. updateForumListTimestamp invalidates Elbelia banks, updateSmileyCategoriesTimestamp invalidates smileys, clearUsers clears the category tables, and reloadProvince clears the forum provinces. Call sites such as the cache-update handler and the messaging service read misleadingly as a result. Rename these methods so each name says what it actually touches. Behaviour should stay exactly the same.

In the cache-table dispatcher, FORUM_LIST calls updateForumListTimestamp and updateForumCategoryTimestamp. The first one really calls CacheInvalidator.invalidateElbeliaBanks. SMILEY_CATEGORIES calls updateSmileyCategoriesTimestamp, which invalidates smileys. In the USER branch, the comment says stored users are dropped, yet clearUsers runs clearCategoryTables. Anyone reading the handler gets the wrong idea about what is invalidated. Renaming the methods to match their bodies fixes this without touching behaviour. The other option would be to change what FORUM_LIST or USER invalidate, but that is a behavioural decision. I'm not settling it here. Whether FORUM_LIST should really be dropping bank stamps probably deserves a separate look.

The renames go through the ReferenceDataSource interface, its ReferenceDataStore implementation, and every caller. That means this dispatcher, where the USER comment is also corrected to say category stamps, and handleProvince in ElbeliaFirebaseMessagingService, which calls reloadProvince. Any other implementers or mocks of the interface still need checking so the build stays green. A test should pin that each CacheTable branch still reaches the same CacheInvalidator or CacheClearer call as before: banks for FORUM_LIST, smileys for SMILEY_CATEGORIES, category tables for USER.